Selecting a template in the nested tool-template list sometimes goes wrong. The inner template adapters are created once per row and cached by position, but when a template is chosen, the code looks up the row's canvas size and the selected row through the outer holder's current position. After scrolling, that holder may have been recycled to another row, or have no position at all. Then the wrong canvas size is passed, the wrong row is highlighted, or the selection is refused. A choice should always apply to the row the template belongs to.

Right now, `canSelectTemplate` in the `ItemActionListener` handed to each `TemplateAdapter` reads `holder.getBindingAdapterPosition()`. If that returns -1 it refuses the selection. Otherwise it uses that position to fetch the `HomeCategoryBean` and to update `selectedPosition`. But the `TemplateAdapter` is built with the bind-time `position` and stored in `adapters` under that position, and the listener closure stays with that adapter after the outer holder is recycled. So the holder's live position can point at a different category than the templates the user is tapping. It can also be -1 while the holder is detached or rebinding, which makes a valid tap fail silently.

The fix is to capture the bind-time position in a final local, `row`, and use it everywhere the listener previously queried the holder. I then get the category's canvas width and height from `homeBean.getCategory().get(row)`, compare `selectedPosition != row`, and assign `selectedPosition = row` in both branches. This matches the key under which the adapter lives in `adapters`, so the later lookup of `adapters.get(lastSelect)` stays consistent. I drop the -1 guard, since `row` is always a real bind position. The one assumption is that the category list isn't reordered while the cached adapters live. If it can be, the cache itself would need invalidation, and that needs a look.

A test should bind rows, scroll so an outer holder is recycled to another position, then select a template from the originally created adapter. It should check that the listener receives that row's canvas size, and that `selectedPosition` and the previous row's highlight update correctly.